OperationDetailActivity now gets its views through its own view binding and no longer keeps the view fields or click-handler methods that its ButterKnife-style binder still assigns and calls. The binder therefore no longer matches the activity and breaks the build. The binder should keep working on its own. It still has to look up every required view and release the views on unbind. Long-pressing the label or the full label should copy its text. The modify button should do what the activity's own click setup does, and the detail layout click should stay a no-op, as it is in the activity.

Today OperationDetailActivity_ViewBinding finds each view with Utils.findRequiredView or findRequiredViewAsType and writes it straight into a field on the target: rootCoordinatorLayout, toolbar, amount, label, modifyButton, and the rest. Its listeners call back into activity methods. The two label long-clicks call labelTextViewLongClick and fullLabelTextViewLongClick. The debounced modify button calls openCategoryDrawer. The operationDetailView click calls openOperationDetailLayoutClick. unbind() clears this.target first, then nulls every target field, then detaches the listeners through the kept raw views.

The activity is moving to its generated binding object for view access, so those fields and probably those handler methods are going away there. Every target.xxx assignment and call in this class then points at something that no longer exists. The same move is happening for RibDetailActivity's binder, and I'll follow the same pattern so the two stay consistent.

The smallest change is to give this class its own public fields with the same names and types and write to this.xxx instead of target.xxx. The lookups, ids and error strings stay exactly as they are, so a missing view still fails the same way. I could delete the binder outright. But it still owns listener wiring and the Unbinder contract, and callers may still create and unbind it, which I need to check. I keep it and just stop it depending on activity members.

For the listeners, I inline the behaviour instead of calling methods that won't be there. Both long-clicks put the clicked view's text on the clipboard. They get a ClipboardManager from target.getSystemService and set a ClipData.newPlainText labelled "operation" from ((TextView) p0).getText(). The cast is fine because p0 is the label or fullLabelTextView that was already cast to TextView. getSystemService can in principle return null, so that is worth a thought, although clipboard is always present on a normal device. Both still return true, so the long press stays consumed. The modify button calls target.getPresenter().handleRopDegradation(), to match what the activity's setupClickListeners wires. I need to confirm getPresenter is accessible from here and that this really is the intended action. DebouncingOnClickListener stays, so double-tap protection is unchanged. The operationDetailView click body becomes empty, with a comment. The activity wires nothing there, and keeping the listener means unbind's detach logic stays uniform.

Unbind nulls this.xxx instead of target.xxx. Because this.target is cleared before that, the old code was writing through a local copy of target, not the field. With the views now held on the binder, that ordering no longer matters for the view fields. The already-unbound guard and the listener detachment through labelView, fullLabelView and modifyButtonView are unchanged. The anonymous listeners still capture target, which is why detaching them on unbind still matters.

Tests should check a few things. Binding against the layout populates every public field. unbind() leaves them all null and detaches the listeners. A second unbind still throws. A long press on either label puts that label's exact text on the clipboard and returns true. A click on btn_modify reaches the presenter's handleRopDegradation once, even on a fast double tap. A click on operationDetailView has no effect. The activity side still needs a look to make sure nothing else reads these fields through the binder.